The find-car screen starts its water-wave and car-light animations through a Glide call named `x()`, whose meaning is unclear and which does not match the standard Glide API. The two drawables should load through Glide's normal API as animated GIFs, so the screen builds and animates.

Right now the screen makes the wave, light-background and car-light images visible. It then calls `x()` on the Glide request manager, loads `water_wave` into `waveImage`, and loads `icon_bg_car_light` into `lightBackgroundImage` with a 1000 ms cross-fade. The same `x()` call appears in the AV chat holder and the comment adapter before a GIF or loading animation, and in the AV chat holder it sits next to a separate `u()` call that becomes `asBitmap()`. So `x()` most likely means "decode as GIF", and I'm switching to `asGif()`. Using `asBitmap()` or a plain `load` would risk losing the animation or decoding it differently.

The chain stays the same apart from that one call. `DrawableTransitionOptions.withCrossFade(1000)` should still type-check against a GIF request, because `GifDrawable` is a `Drawable`. One thing still needs a look: whether `icon_bg_car_light` really is a GIF, since `asGif()` fails on a static image. A test should check that both views animate and that the light background fades in over 1000 ms.